Several parameters and annotations across the codebase carry misleading or inconsistent names. Examples are a setter argument called "option" for an option list name and a column name written as a bare string that must be kept in step with its constant. Names should say what values mean, so future edits don't break silently.

In OptionListItem, the optionListName field's DatabaseField annotation hard-codes the column name as the string "optionListName". The javadoc warns that this must match OPTION_LIST_NAME_COLOUMN, and that constant is what OptionListItemDao.getAll filters on. If someone changes the constant, the query and the mapped column drift apart with no compile error. Referencing the constant directly in the annotation removes that hazard, and the warning in the comment can go. The constant must be a compile-time string for the annotation to accept it, which it probably already is.

The setter's parameter is named "option", which reads like a single choice rather than the list's name. I'll rename it to optionListName, matching the field and the DAO's getAll argument. The rest is the same tidy-up elsewhere: ReportBuilder's signatures and their implementations get names that match their roles. Behaviour should not change. A test worth keeping checks that getAll still returns items saved under a given list name, ordered by value as text.